The photo upload result handler logs through an unclearly named logger import, while the rest of the app is moving to Timber. Upload failures and successes should be logged through Timber, with the same messages and the same upload behaviour, so the code is readable and consistent.

Right now `handleUploadResult` checks `response.isSuccessful()`. On failure it logs an `Exception` with "UploadPhotoTask Error - " plus the error message and returns the response. On success it logs "UploadPhotoTask Success". If `photoIdToReplace` is non-null, it then asks `photosRepo` to fetch that photo before returning. Both log calls go through `sv.a_2`, a name that says nothing about what it is. The neighbouring classes (`WebSyncService`, `WebSyncAgent`, `SwipeDbHelper`) are switching their loggers to `timber.log.Timber`, so this class should follow.

I only swap the import and the receiver. I keep the `.a.c(...)` and `.a.n(...)` member chain as it is, rather than rewriting the calls to `Timber.e` or `Timber.d`, so the logging path itself doesn't change here. I still need to confirm that chain compiles against Timber. Nothing else in the method changes: the early return on failure, the `?:` return when there is no id to replace, and the `fetchPhoto` call.

A test should pin down three things. A failed response is returned without calling `fetchPhoto`. A success with a null id returns early. A success with an id calls `fetchPhoto` with that id.